The code that loads free gift offers for the rewarded-video gift picker calls its Rx operators through short, unclear names (L, d0, P, m0, O, V). This makes the chain hard to read, review and keep building against RxJava. It should use the standard operator names and behave exactly as before.

Today the chain on giftRepository.chatGiftOffers() keeps only gifts with isFreeOffer, moves the work onto the io scheduler, and delivers on the Android main thread. It then turns the result into a Maybe, swallows any error, and hands the list to the lambda that builds the formatted "name\n  id" entries. I can only tell that from the shape of the lambdas and their order, because the method names say nothing. I will spell them out as map, subscribeOn, observeOn, toMaybe, onErrorComplete and subscribe, in the same order. The source is probably a Single, since it converts to a Maybe. Other view models and classes are getting the same treatment (replay(1).refCount(), delay, mergeWith), so this file should follow suit rather than get a wrapper.

Behaviour must not shift. A repository error still completes silently, so no picker opens. An empty free list still reaches the formatter. A test can fake the repository with mixed free and paid gifts and check that only the free ones are listed on the main thread. It should also check that a failing source neither crashes nor calls the subscriber.